TradeCodes has built up many alias methods that do the same thing under different names. There are getCurrencyName and currencyName, getCellColor and cellFlag next to getWarnColor, and newRequest and createRequest next to createSession. The date helpers getDefaultStartDate, getDefaultEndDate and getCurrentDate duplicate getMonthAgoDate and getToday. Screens such as TransferQuiry call whichever alias happened to be nearby, so readers can't tell whether the calls differ. I want each operation to have one name, with every caller using it. Behaviour must stay the same: same requests, same default date range, same cell colours.

TransferQuiry reaches into TradeCodes in several places, and every call goes through a wrapper. It builds requests 11130 and 11124 with newRequest, which just returns createSession(code). It fills cellColors with getCellColor, which forwards to getWarnColor. It fills in the default date range in both requestTransferList (when dateQueryMode is "0") and initDates (when dateSource is 0), using getDefaultStartDate and getDefaultEndDate. Those simply return getMonthAgoDate and getToday. It also maps currencies with getCurrencyName and getCurrencyCode, which delegate to currencyName and currencyCode.

None of these wrappers adds logic. Each is a single forwarding return. The problem is the naming: TradeCodes offers two or three names per operation, and callers have drifted apart. CashBaoHandler uses createRequest while TransferQuiry uses newRequest, and FundBargainTable mixes getDefaultStartDate with getToday in adjacent statements. I plan to keep the names that hold the real implementation and delete the forwarders: createSession, getWarnColor, getMonthAgoDate, getToday, currencyName and currencyCode. I could keep the old names and mark them deprecated instead. But that leaves the duplication visible, and the forwarders have no external users worth protecting, since every caller is inside this project.

In TransferQuiry the edits are mechanical because each old call maps one-to-one onto its target. The request codes "11130" and "11124" stay as they are, and so do the fields placed on the 11124 request and the bank-position guard that returns early. getCurrencyCode already returned int straight from currencyCode, so selectedCurrency keeps its type. Because getDefaultStartDate and getDefaultEndDate were plain forwarders, the default window in requestTransferList and initDates remains month-ago through today.

The cleanup has to be done across the whole project in one pass, or the build breaks. CashBaoHandler, FundBargainTable, FundCancelTable and CapitalMergeTable all need their getCellColor, createRequest, getDefaultStartDate, getCurrentDate and getAccount calls moved to the surviving names. getAccount becomes getCapitalAccount. In TradeCodes, isLoggedIn, getSimpleName and cellFlag go as well. A few real implementations carry less descriptive names than their wrappers: setParams, maskMiddle, businessCode, accountTypeCode and marketCodeOf. For those I'll move the wrapper name onto the implementation so callers don't have to change. setParams becomes setSession, maskMiddle becomes coverAccount, businessCode becomes convert1026, accountTypeCode becomes convertAccountType, and marketCodeOf becomes typeFromHolderCode.

convert1026 needs care. The existing convert1026 is documented as turning a name into a code while passing codes through unchanged. The renamed businessCode is a reverse lookupColumn. I still need to check that lookupColumn's behaviour on a miss matches the pass-through the old convert1026 promised; if it doesn't, its callers would see different results. I also need to search the files I'm not touching for any remaining uses of the deleted names.

For tests, the compiler is the first check: any stray call to a deleted alias fails to build. Beyond that, I want a test confirming that TransferQuiry's 11124 request still carries the same bank code, the month-ago-to-today dates in default mode, and the same currency code. Cell colours from fillCellStyles should match getWarnColor for every row and column. The convert1026 case needs its own check, covering an input that is already a code and one that is a name listed twice, such as 认购, which should resolve to "5".